The home repository no longer compiles against the updated API and mapping code. The news endpoint now takes its page-size argument under a different name, and the mapped news list no longer fits the item list that ShortListItem expects. The home screen's three-item news short list needs to build and load again.

loadNewsList asks newsApiInterface.getNews for three items and validates each response with STATUS_VALIDATOR.validateStrict before mapping. Validation runs in onEach, so a failure ends the flow before any item is mapped. It then maps the result through NewsMapping.fromApiToModel into a mutable list and wraps that list in a ShortListItem of type NEWS_ITEM. The API interface has probably renamed its paging parameter from pageSize to perPage, the same rename the trainings call gets with count. The named argument here therefore no longer resolves.

The mapper returns a list typed to the concrete news model. A MutableList is invariant, so that list is not accepted where ShortListItem probably wants a MutableList of AdapterViewModel. I could cast the list or change ShortListItem's signature. Giving toMutableList an explicit AdapterViewModel type argument and importing AdapterViewModel is the smaller fix. The request size of 3, the validate-then-map order and flowOn(ioDispatcher) all stay as they are. A test should check that one ShortListItem of type NEWS_ITEM is emitted with the mapped news, and that a failing status ends the flow with no emission.